The empty-subtitles message builds its UI from opaque short references: the base modifier is `androidx.compose.ui.n.b`, the box alignment is `androidx.compose.ui.b.s`, and the text color is derived from `androidx.compose.ui.graphics.t.c`. Nobody reading it can tell what layout or color is intended. It should use the readable Compose names, so the code matches its comments and is easy to review. Other screens are moving the same way.

Right now `EmptySubtitlesContent` gets its full-width modifier by passing `androidx.compose.ui.n.b` to `M.d` with 1.0f. It builds the box policy with `androidx.compose.ui.b.s` and computes `colorA` by applying 0.5f alpha to `androidx.compose.ui.graphics.t.c`. The comments say the message is centered in the box and drawn at half alpha. So I read these as the root `Modifier`, `Alignment.Center` and `Color.White`. I'm replacing each short reference with that name and leaving the surrounding calls (`M.d`, `a.n` with 32f, `n.e` with `false`, `t.c(0.5f, ...)`) alone. That way the only thing that changes is readability.

The sibling content classes get the same treatment. `SubtitleCardContent` reads `t.c` as `Color.White` for its title, which supports the same reading here. The main risk is picking the wrong constant. Center versus some other alignment, or White versus another color, would shift the layout or tint without any error. A check should pin down two things. The empty message must stay centered inside a full-width box with 32 padding, and its text must render white at half alpha. The result should look the same as before. Any remaining short references in this file probably still need a look.